The news-list test class only covers the Compose home list. The older View-based rows that still appear under content on the comment page and the news detail have no tests. These are the title label, the editor's-picks banner, the end marker, the normal news row and the big-picture row. We want tests that put these rows on a real activity and check several things. Each row must show its text. The editor banner must show its placeholder when it has no picks and must fill in when picks load later. "More" must open the editor list. Tapping a news row must count the read and mark the item read. Without these tests, regressions in screens users still see go unnoticed.

Today this test class works against the Compose home list through ComposeHost, which reads texts off a composed activity. Nothing in it touches the View-era row classes under newslistfragment.views: TitleLabelView, EditorView, EndView, NewsNormalView and BigPictureView. Those rows are still what comment and detail lists render under their content. So a broken binding or click handler in them would pass every current test. I want to exercise them the way a list would: construct each one against a real AppCompatActivity built with Robolectric, hand it a view model through setData, and look at what ends up on screen.

I don't want to go through a RecyclerView adapter here. Building the rows directly and stacking them in a vertical LinearLayout keeps the test focused on the rows and on the data each one binds. I then measure at a fixed 1080 width with an AT_MOST height and lay the column out. After that, a small recursive walk over the view tree collects every TextView's text. That gives me a plain list of strings to assert on, and it works the same for every row type. Before measuring I idle the main looper, because bindings may post work.

The first case stacks a label ("相关新闻"), an editor row with two picks, and an end row. It checks that the label, the first pick's title and "已经到底了" are all shown. It also checks two things about the banner: indicator_ll should have one dot per pick, so 2, and clicking getMoreLayout should start NewsListActivity. The started intent should carry "what" equal to NewsListType.EDITOR_LIST.value and the title "主编推荐". I read that intent back with shadowOf(activity).nextStartedActivity.

The second case covers the empty editor row. With an empty EditorViewModel, banner_null inside the banner should be visible. Then I feed onSuccess a list with one pick, which should replace the items, hide banner_null and show the new title. The edge case is that onSuccess also gets non-list results. I pass it a plain string right after the list. That call must neither crash nor wipe what the list put in, so the assertions come after both calls.

The third case is the news row. A NewsNormalViewModel with id "2001", a title, a newsListString and a bottom model whose readNumber is "5" should show its title once bound. A click on the root should then do three things: bump the displayed read count to "6", update the model's readNumber to "6", and write "2001" = true into the SP_NEWS_READ_HISTORY preferences from BaseComposableModel. In the same test I swap the content to a BigPictureView with id "2002" and isBigPic set. It should show "大图新闻", and a tap should mark "2002" read. The click probably starts the detail screen too. I'm not asserting that here, because it may depend on routes the other test classes set up with CoreTestApp.routes.

This needs several new imports: Looper, View, ViewGroup, LinearLayout, TextView, AppCompatActivity, Robolectric, shadowOf, the row and view-model classes, CommonBottomViewModel and NewsListType. I should check that Context and R are already imported in this file, since the new assertions use both. Nothing in production code should need to change. The tests rely on the rows exposing dataBinding and onSuccess, and I still need to confirm those are reachable from this test source set.